The Robolectric launch test walks from SplashActivity through each started screen and renders the last one. Screens that depend on RequestService never receive a bound service, and background work is never run. The test therefore renders an incomplete screen. It should render the app as a real device would.

Today the launch test starts StandInServer, builds SplashActivity, and follows each started intent into the next activity. It then idles only the main looper through shadowOf(Looper.getMainLooper()).idle() before measuring the decor view. Under Robolectric, bindService for RequestService has nothing behind it, so screens that wait on that connection never get it. Work posted to background loopers also never runs. I want a small helper beside the test that plays the host's part. Before the splash activity is built, it creates a real RequestService through Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindService.

For idling, one pass over the main looper is not enough. A background looper can post back to main, and main can post again. So I idle every looper in ShadowLooper.getAllLoopers for a fixed 10 rounds rather than looping until quiet. That cap avoids hanging on a repeating task, but deep chains might need more rounds. The test should pin down that the final screen shows content fed by the service.